Navigation across the app goes through an opaque helper class, `android.support.v4.media.session.b_2`, and its methods `J`, `I` and `O`. The call sites cannot be read without knowing what those letters and their magic trailing arguments mean. Navigation should call the AndroidX Navigation API directly, so that each call plainly says whether it goes to a destination or goes back up, and behaviour should stay the same.

In this click listener the grid fragment's handler calls `b_2.J(gridFragment, 2131362274, null, 14)`, and the shared-element path calls `b_2.I(fragment, 2131362119, null, null, Extras(map))`. From how these calls are used, `J` probably means "navigate to this destination id with default options", the trailing 14 probably being a default-parameter mask. `I` probably passes args, navOptions and extras through. Elsewhere, `O` is used for back and dismiss, so it is probably a navigate-up. I will replace each call with `NavHostFragment.findNavController(fragment)` followed by `navigate(id)`, `navigate(id, null, null, extras)` or `navigateUp()`. That keeps the calls within the library's own API instead of wrapping it in another helper. I will do this in every file that uses `b_2`, including the Kotlin alias in the transport code.

Ordering matters. Each navigate call still has to come before the analytics logging, including the branch where `analytics` is null. In the shared-element path, the `FragmentNavigator.Extras` map must still carry the element-to-name pair. `findNavController` throws if the fragment is not hosted under a NavHost. The Kotlin delay helper takes a nullable fragment and now needs `!!`, so I still need to look at whether a null can reach it. Tests should check that each click reaches the same destination id and that the transition extras still arrive.